Clean up redundant casts in HMobile. The app name is read in several places (the home page, the pane listing and another page builder) through an explicit cast of M.macro to Macro. That cast now adds nothing, so it is noise and leaves an import used only for the cast. The wanted outcome is the same behaviour with the redundant casts and the unused import gone, matching similar cleanups elsewhere in the codebase.

In HMobile, every read of the application name is written as ((Macro) M.macro).args.name. This happens in homePage, in the page builder just before it, and twice in the pane-listing code: once for the "APPName=" header and once for the value of the "APP" row when i == 0. The cast is there because M.macro was probably once typed more loosely. My understanding is that the field is now declared as Macro, so the cast is redundant and compiles to the same access. Before relying on that, I still need to confirm the declared type of M.macro. If it were anything wider, dropping the cast would not compile. Once every use is gone, the nxm.sys.lib.Macro import has no other reference in this file, so it goes too. Keeping it would only leave an unused-import warning.

I'm not changing behaviour. The same field is read and the same strings are written to the page, so there are no new edge cases. I'm deliberately not caching args.name in a local or otherwise restructuring these methods. This is the same mechanical removal of unneeded casts going on in the neighbouring files. A clean compile with no redundant-cast warnings is the main check. A rendering test of the home and pane pages would then confirm that the APP name still appears unchanged.